The navigation drawer test on the home screen only checks each row's title text. A row could show no icon at all and the test would still pass. Each drawer row should be verified to carry an icon as well as the right title.

Right now the HomeScreenTest drawer check asserts that the left_drawer ListView's adapter count matches the expected rows. It then builds each row with getView and reads the drawerTitle TextView to compare its text. Nothing looks at the drawerIcon ImageView. If the adapter stopped setting an image, or set a null resource, the test would not notice. I want the row's icon covered too, since a blank slot is a visible regression.

I'll keep the single getView call per position and hold the row View. From that one inflated row I read both the title and the icon, instead of calling getView twice. For the icon, I'll assert that the ImageView's getDrawable is not null. Matching a specific drawable per row would tie the test to resource choices that may change, so I'll avoid that. This needs the View and ImageView imports plus assertNotNull. The test then pins down that every row, by index, has the expected title and some icon drawable.